The test `notaAgregadaDoHistoricoComValorComparece` builds its second evaluation field by field, copying the same setup the shared notes context already writes for the first evaluation. That duplication is noisy and drifts easily, so the test should reuse one common way of building an evaluation.

Today `matriculaEProva` in `ContextoNotas` builds a `Ly_prova` for discipline EST1, class T1, `ANO`/`SEM`, with the flags `E_prova_base_rec`, `E_recuperacao`, `On_line` and `Pode_alterar_formula` all "N". My test repeats that whole setup just to change the code to P2, the name to "Média das provas" and the order to 2. Only three values differ, so I'm pulling the construction out into a protected static helper `prova(prova, nome, ordem)` on the context. `matriculaEProva` then includes `prova("P1", "Prova 1", 1)`, and this test calls `prova("P2", ...)` and sets the formula "P1" itself.

I keep the formula out of the helper because the base P1 evaluation has none. The helper also does not persist anything, and each caller still calls `incluirProva`. The test should assert exactly what it did before. Other subclasses that build evaluations by hand probably deserve a look too.